The auth manager's call sites for the auth-event and account-status conversions no longer match how those helpers are declared. They are called as plain functions taking the value as an argument, while the helpers are probably now extensions on the event and account types. The calls need to line up so the module builds again, with behaviour unchanged.

Three places in PluginAuthManagerImpl convert provider data. The startup collector maps each accountProvider.authEvent through toPluginAuthEvent(it) and drops null results. accountsWithStatus maps accountProvider.accounts.value through toAccountWithStatus(it), and getAccountWithStatus does the same for the single account from getAccount. Since the conversions now read as receiver-style helpers, the argument-style calls probably no longer resolve. I will switch each call to it.toPluginAuthEvent() and it.toAccountWithStatus(). I am not adding a parameter-taking overload back, because keeping two ways to call the same mapping invites drift.

Nothing else changes. The UNDISPATCHED launch, the transform that drops null mappings, collectLatest into events, and the null-safe let in getAccountWithStatus all stay as they are. I still need to confirm the helper declarations really are extensions, and check that no other caller uses the old form. Existing tests should be enough: an unmapped event must not be emitted, accountsWithStatus must keep the provider's order, and an unknown id must return null.